The login flow compares server response codes against bare numbers, such as -500 for a deregistered account. Other screens do the same with 200 for success. This makes intent hard to read and risks drift if a code changes. The login checks should use a shared, named meaning for these codes.

In LoginActivity, two separate login callbacks each test data.getCode() == -500. A match opens showUnRegiterDialog(data). Any other failing code shows the generic "系统错误，登录失败" message. A comment explains the -500 case in only one place. The upload and Excel screens hardcode 200 the same way. The fix is to give these codes names on HttpData, where getCode() already lives. That way the response type owns its own vocabulary. I prefer this to a local constant in each activity, because that would spread duplicates across screens again. I also prefer it to a separate constants class, which sits further from the data.

The named value has to stay exactly -500 and success exactly 200. Otherwise the branching changes silently. That means adding the constants to HttpData and updating ExcelModeActivity and PersionActivity along with both login paths. A test should check that a -500 response still leads to the deregistered dialog, and that any other non-success code still leads to the generic failure message.